The project fails to compile because the view-binding classes and some adapters refer to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, not `R.ViewIds`. One such class is DialogModifyStudentNameBinding, which binds the student-name editing dialog. All of these references need to point at the standard ID class so the build succeeds and the dialogs and screens inflate correctly.

DialogModifyStudentNameBinding's bind method looks up seven children in order inside the labelled `missingId` block: et_age, et_name, iv_close, ll_age, ll_name, textView and tv_modify. It stores each ID in `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name the missing view. Every ID comes from `R.ViewIds`. The real resource class for view IDs is `R.id`, so these references don't resolve. The same wrong qualifier appears in the other binding classes and in RadioClassListAdapter's `getView`/`setText` calls.

The fix is to requalify each ID as `R.id`. It is tempting to add a `ViewIds` alias so the current spelling works, but that just leaves a nonstandard name in place. I'll leave the lookup order, the null checks and the break-out logic untouched, so which view gets reported as missing stays the same. Other files probably use `R.ViewIds` as well, so I'll search the whole project for it. A test should inflate the dialog layout and check that bind succeeds. It should also remove one view and check that its ID is the one reported.